Callers reach straight into the public fields of the response beans: the agreement sign-info list, its entries' agreement type and latest version, and similar beans elsewhere. That ties them to the beans' internal layout. Callers should instead read these values through the beans' accessors, so the beans can hide their fields. Behaviour must stay exactly the same.

In this lambda, after storing protocol_conddition as 3, the code takes the AMSDataListResponse from responseTemplate.data. It reads its signInfo field and, for each AMSSignInfoResponseBean, reads agrType and latestVersion directly. When the type is 1109 it writes the version under version_agreement. When it is 1110 it writes it under version_privacy. A repeated type keeps the last entry's version. I want every such field read to go through getSignInfo(), getAgrType() and getLatestVersion(), matching the pattern used for SettingCpBean.getType() and for the OperStrategyInfo, local-AI and TrackSearchWord accessors in other files.

The control flow, null checks and keys stay untouched. Only the way values are fetched changes, so a null list, a null type or a null version behave as before, provided the getters simply return the field. I should confirm that before relying on it. Making the fields private is probably the point, so every remaining direct access across the project has to move to getters in the same pass, or the build breaks. A test should feed a list containing 1109, 1110, an unrelated type and a duplicated 1109. It should check that the stored versions match the last matching entries and that other types are ignored.